The Play With Friends screen's response handler no longer lines up with the screen's generated binding. The binding's view IDs are being renamed to names that say what each view is (deck buttons, join-table button, join-code popup, public table list). Until the handler follows, the public table list cannot be cleared, laid out, or filled with available tables.

When the public-table response arrives, PlayWithFriendsResponse casts the callback target to PlayWithFriends. On the RecyclerView at binding.tableList it then clears old rows, sets a one-column GridLayoutManager, and attaches a GameListAdapter. That adapter's host is a PublicTableJoinListener and its items are the tables. Last, it closes the loader. The activity's binding is moving to descriptive IDs: the deck selectors become deck1 through deck3Public, the join button becomes btn_join_table, and the dialog binding becomes JoinTableEnterCodePopupBinding. The list view's field is probably now publicTableList in the generated binding, so tableList would no longer compile.

The fix is a rename only. All three uses (removeAllViews, setLayoutManager, setAdapter) point at publicTableList. Adapter setup, the logging and closeLoader keep their current order. I still need to check the layout XML and any other references to the old field for leftovers. A test should check that after a public-table response the public list has a GameListAdapter holding the received tables and a one-span layout.